Several composable lambdas and coroutine bodies return a dispatcher singleton (`MainDispatcher`) where callers expect Kotlin's unit value. Code and tests that check the result against `Unit` get a mismatched object. These functions should return the standard unit value so their results match the caller's contract.

Right now `NativeAdRenderLambda.invoke` returns `MainDispatcher.INSTANCE` in two places. One is the early exit, when the flag bits `& 3` equal 2 and the composer is skipping, so it calls `skipToGroupEnd`. The other is the end, after `EventMapper.renderAd`. Nothing here uses the return value as a dispatcher. It is only the "done" result of a function that yields nothing. The same mix-up appears in `NativeAdContentLambda`, `ClearPreferencesAction`, `TaskCallable`, `ParamAppender`, `ResponseMapper2` and the kind-13 branch of `DispatchRunnable`. Any identity check against `Unit` fails.

The fix is to return `Unit.INSTANCE` on both paths and import `kotlin.Unit` in place of `core.MainDispatcher`. I'm not keeping the dispatcher and adjusting the callers, because the callers and the tests plainly expect `Unit`. The tests should assert `assertSame(Unit, …)` for these results, including the skip path, so both exits are covered.